On the document preview screen, tapping upload decodes the captured image on the main thread, which can freeze the UI while the progress indicator is showing. If the file cannot be decoded, face detection receives a null bitmap and may crash. Upload should stay responsive and cope with an unreadable capture.

Right now, inside the coroutine launched when the upload CTA is tapped, the code calls BitmapFactory.decodeFile(docPageStep.filePath) directly, then hands the result to faceDetector.detectFace. Judging by the surrounding launch, this probably runs on the main dispatcher. Decoding a full-size camera file is slow disk and CPU work, so the progress bar set just before it can stall and the screen can hang. decodeFile also returns null when the file is missing or corrupt, and that null goes straight into detectFace.

I'll move only the decode into withContext(Dispatchers.IO). The binding updates before and after it (pbProgress, ivUploadCTA.isClickable) stay on the original context, so I don't need to move the whole coroutine off the main thread. A null bitmap will now count as no face detected, so the existing branch after it handles that case instead of crashing. A test should check that a missing or undecodable filePath gives the no-face result, and that the progress bar and CTA clickability are restored afterwards.